The test suite keeps copying the same scaffolding. Several test classes each carry their own private helper for sending a touch event to a view. In the NRXR app tests, two tests repeat the same "start with glasses, unplug them, launch Unity" setup, and one test's name promises a five-second finish that it never checks. The check that the app's own virtual display is not taken for the glasses probably does not test what it claims. I want these tests shorter, named for what they check, and sharing one touch helper, with no change in what the app does.

Today the NRXR app test class has its own private static `touch` helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the view, and recycles it. The controller test has the same helper word for word. Other new tests need the same thing, so a single copy on `AndroidHost` in the standin package is the natural home, since tests already use it for activity starts. With that in place, `SystemClock` is no longer imported here. The `java.time.Duration` import also looks unused. The code spells out `java.util.concurrent.TimeUnit` in full at each timed `idleMainLooper` call, so I'll import `TimeUnit` and shorten those calls.

The glasses-wait test is named `withoutGlassesUnityWaitsForThemOrFinishesAfterFiveSeconds`. Its body only covers the waiting half: no next start while the glasses are absent, a start on the new display once glasses are added, and Unity still not finishing after idling five seconds. The finishing half lives in `noGlassesWithinFiveSecondsFinishesUnity`, which repeats the five setup lines: add glasses, allow overlays, start the entry, remove the display, start the next activity into `unity`. I'll rename the first test to `withoutGlassesUnityWaitsForThem` and move the shared setup into a private `startUnityWithoutGlasses` method. A one-line doc comment will explain the sequence: multi-resume began with glasses, and they are unplugged before Unity runs. Both tests then start from that method. The helper has to assign the `unity` field rather than return a local, because both tests read `unity.get()`.

The timing boundary must stay exact. The finish test idles 4900 ms and asserts that Unity is not finishing, then idles 100 ms more and asserts that it is. Only the spelling of `TimeUnit` changes there. The split leaves each assertion in place.

The display-id test is the one change in meaning. It creates a virtual display with only `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` and expects `getNrealGlassesDisplayId` to still return -1. If the lookup only considers presentation displays, and it probably does, that display is never a candidate. The assertion then passes for the wrong reason and would not catch the app mistaking its own display for the glasses. Adding `VIRTUAL_DISPLAY_FLAG_PRESENTATION` makes the app's display look like a real external presentation target, so the -1 result has to come from the rule that excludes the app's own displays. I should check how the lookup filters to confirm this flag is the one that matters.

Besides this file, the controller test's touch calls switch to `AndroidHost.touch` and its private copy goes away. `AndroidHost` also needs the helper itself, with the same behaviour as today's copies: same event time for down and event, metastate 0, recycle after dispatch. The floating-button drag and click sequence in the NRXR test should then behave exactly as before. That means the snap to x 0 and y 200 after dragging left, the snap back to `screenWidth - 200` after dragging right, no click or start after a drag, and a click that starts `UnityPlayerActivity`.

No new assertions are needed beyond the stronger virtual-display case. The rest is reorganisation, and the tests should pin down the same outcomes they do now under clearer names. The one thing to confirm is that the display-id test would actually fail if the app's own presentation display were wrongly counted as glasses.